When adding or editing a family member, an 18-digit ID card number whose final check character is a lowercase "x" is probably rejected, so the form cannot be saved. Such numbers are valid and often typed in lowercase, so they should be accepted and the form should submit.

The existing tests in CreateOrEditFamilyMemberActivityTest build the activity with Robolectric, reach the data binding, and check view-model state. I suspect the ID card check on submit only accepts an uppercase "X" as the trailing check character, so a lowercase "x" fails validation and the activity stays open. Where that check lives still needs a look. I would rather accept either case, or normalise before checking, than make users retype. Whether to store the value normalised to uppercase is a separate question I would look into.

The regression test fills in a complete, otherwise valid member through the view model's family field: kinship "配偶", name, an 11-digit mobile, and the ID "11010519491231002x". It then clicks buttonPrimary and asserts that the activity is finishing. That is the observable sign that validation passed and the form was submitted.